Code that reads and writes the app-wide settings on UApplication, mainly the server URL and the paginated-loading mode, uses a mix of property access and differently named members across the app. Every caller should use one consistent way to access this shared state.

In this collector, `emit` assigns `UApplication.serverUrl` directly as a property. When `model.myBooks` is already set, it also reads `UApplication.isPaginationEnabled` as a property to decide whether `BooksLoadedState` gets empty recently-added lists. Other callers reach the same state in other ways: `UApplication.instance.serverUrl`, `pendingRequestCode`, `isBookInfoRequired()`. So one setting is spread over several names. I am moving all of them to explicit accessor calls, `setServerUrl(...)`/`getServerUrl()` and `isPaginationEnabled()`, rather than keeping property syntax. That gives every caller one entry point, whichever of these members actually backs the setting.

Behaviour here should not change. The value passed to the setter is the same expression that was assigned before, and the branch taken when pagination is on still sends `ArrayList()` for the recently-added rows. The same edit is needed in the startup collector, `SeeAllViewModel`, `MyBooksViewModel`, the sync worker, `DiscoverViewModel` and `SearchViewModel`. A test should check two things: after `emit`, `getServerUrl()` returns what was just set, and with pagination enabled the loaded state has empty eBook and audiobook lists.